The playback code that scales a track's volume by the device's music stream level spells out the full platform package for the audio manager's stream constant. That is noisy and unlike the rest of the file. I want it to use the short class name, with volume behaviour exactly as it is today.

When a play message arrives and audioTrack is non-null, the handler takes msgData.volume and scales it by the ratio of the current STREAM_MUSIC volume to its maximum, both read from mAudioManager. It then calls audioTrack.play with that value and the loop flag. The only oddity is that both calls reach STREAM_MUSIC through android.media.AudioManager written out in full. That probably dates from a time when the simple name AudioManager was ambiguous or unimported in this file.

I'll switch both references to plain AudioManager.STREAM_MUSIC. For that to compile, android.media.AudioManager has to be imported here. I also need to check that no other class named AudioManager, in this package or among the other imports, shadows it; otherwise the constant could resolve to the wrong type. The arithmetic stays untouched, and so does the unguarded division by maxStreamVolume. A test should confirm that the volume passed to play still equals msgData.volume times streamVolume divided by maxStreamVolume.